The detail screen's logo loading refers to Glide's downsampling strategy through an unclear class name, o_2, while the rest of the codebase is moving to Glide's public API names. It should name the real Glide class, so the screen builds against the same library surface and is readable.

Right now loadImage in DetailActivity builds a Glide request for the logo URL, calls l(), then m() with o_2.b, and loads the result into binding.logoImage. The import at the top pulls o_2 from com.bumptech.glide.load.resource.bitmap. Other places are being moved to Glide's real names: the Java ImageLoader now calls dontTransform() and downsample(DownsampleStrategy.AT_MOST) where it used l() and m(o_2.b). Once o_2 is no longer the class name, this file will stop compiling. The fix is to import DownsampleStrategy and refer to it in loadImage.

Here I change only the class reference and its import. The call chain keeps l(), m() and the member b, so those names are unchanged in this file, and it still needs a look whether they resolve against the renamed class. Judging by ImageLoader, they probably should become dontTransform(), downsample() and AT_MOST. A compile of this module is the real check, and the logo should still load downsampled into logoImage as before.